The shift configuration screen exposes its views under vague or misleading names, which makes the listeners that use them hard to read and maintain. The fields should be renamed after what they actually are, and every listener that uses them, including the colour toggle click handler, must keep working.

In some branches, ToggleClickListener resets a colour button's background to background_button_normal_blue_transparent and then opens ShiftDialogs.showProVersionDialog. It reaches these views through activity.fragmentShiftConfig.backgroundColorButton and textColorButton. ShiftConfigFragment is getting descriptive names throughout: numbered editText, textView and radioButton fields give way to names like nameInput, and the colour controls become backgroundColorToggle and textColorToggle. The old references would then stop compiling, so this listener has to follow the rename. The controls are toggles, which is what the new names say.

I'm only changing the two field accesses. The drawable, the dialog call, isClickOutside and the surrounding conditions stay as they are, so behaviour is unchanged. ColorClickListener and SeekBarListener change alongside for the same reason (backgroundColorRow, backgroundColorScroll, shift1Text). Whatever assigns the toggle fields when the tabs build their pages, probably AspectFragment, still needs a look. A test should confirm that the toggle's background is still reset on that path.